The Robolectric tests that launch HomeActivity still swap in a fragment factory that replaces any missing screen class with an empty Fragment. The screens now exist, so this workaround should go. Tests should navigate to the real fragments, or a genuinely missing class should fail loudly instead of being hidden.

Right now FeedbackTest, like HomeActivityTest, FeedTest and RatingTest, declares its own copy of a nested NotYetBuilt factory. It extends FragmentFactory, checks the class name with Class.forName without initializing it, and returns a blank Fragment on ClassNotFoundException. Each test installs it on the support fragment manager before controller.setup(). That made sense while other screens lived on separate branches. Now it only hides problems. A typo in a navigation target or a deleted screen would quietly become an empty page, and these tests run the real screens only when their classes are found.

I'll delete the nested class, its FragmentFactory import, and the setFragmentFactory call in every test, so HomeActivity gets the default factory. I'm not moving the class into a shared helper, because the goal is for it to stop existing. FeedbackTest still imports Fragment, and that import may still be in use elsewhere in the file, so I'll check before removing it. Afterward the tests should pass against the real fragments, and navigating to a missing class should throw.